The options menu code wraps every dimension lookup in an int cast, even though the dimension helper it calls already yields an integer. The redundant casts add noise and suggest a float-to-int truncation that does not happen. The code should read plainly, with unchanged margins.

In MenuOptions, the top margins for the sound and speed check images come from getResources().getDimension with ValuesR.Options.TOP_SOUND and TOP_SPEED. Each value is passed through an (int) cast before it reaches setMargins. The getResources() used across these menus is probably the project's own wrapper rather than Android's, since elsewhere it offers getColorShadow(state). Its getDimension probably already returns an int, so the cast does nothing. It also misleads a reader into thinking a float is being truncated.

I'm dropping both casts here. I'm removing the same pattern in Scoreboard and SelectScreen, plus a needless (float) on a zero literal in GameUpdeteHandler, so the codebase stays consistent. Before removing the casts, I need to confirm that the wrapper's getDimension is declared to return int. If it returns float, the uncast call will no longer compile against setMargins. Nothing about behaviour should change: the margins stay at zero left, right and bottom, with the same top values. A build check is what matters. A layout check that the sound and speed images keep their offsets would show the values are unchanged.